Tracks played in the player never update their `play_count` or `last_played` columns in the audio table, so statistics and any "most played" or "recently played" views stay empty. A track should count once each time it is loaded onto a deck and actually starts playing. `last_played` should be stored in milliseconds, the same unit as `date_added`.

Nothing in the deck lifecycle touches `play_count` or `last_played` today. Each deck already runs through the player's background thread, which checks how close the track is to its end. That loop is a natural place to see that a deck is really playing. I'll give the deck a `counted` flag and a small method that, when the deck is `loaded`, not yet counted, and `player.isPlaying()`, sets the flag and bumps `play_count` with `IFNULL(play_count,0)+1`. The same update sets `last_played` from `System.currentTimeMillis()` for the deck's `audioId`. The flag is reset next to `finished = false` in the load path, so reloading the same track counts it again. Counting only at load time would miscount tracks that are loaded but never played. Counting in the play action would miss tracks that auto-advance. The per-pass check covers both cases, and the flag keeps repeated passes from adding more counts.

The test plays deck A from the queue, then steps back with previous, which reloads the track and plays it. After each step it expects `play_count` to equal the number of plays so far. It also expects `last_played` to fall between the start of that step and now.